The coroutine state machines in this module, such as DelayedCoroutine, refer to the suspension marker and the "rethrow if the resume result is a failure" step through opaque helpers, zt.COROUTINE_SUSPENDED and pd1.o. Readers cannot tell what these do without chasing the helpers down. Make these bodies say plainly what they do, with no change in behaviour.

Right now DelayedCoroutine.p takes its suspended marker from zt.COROUTINE_SUSPENDED. In each branch it calls pd1.o(result) before it does anything else with the result, whether or not started is set. From where they are used, these look like the standard suspension sentinel and a throw-on-failure for the resumed Result, but the names hide that. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'll also route the failure check through ResultUtils.throwOnFailure, which states its purpose. I'm not inlining a hand-written check, because the same call appears many times here and in MultiStateCoroutine, and one named helper keeps them consistent. I need to confirm that ResultUtils.throwOnFailure has the same semantics as pd1.o, and that the intrinsic is the same object zt exposes. If the markers differ, the resumption would be compared against the wrong sentinel.

The same swap has to happen in MultiStateCoroutine, including its doc comment. There, qm0.m(target, ...) also becomes a plain equality check, which I should verify is equals-based. The odd nested started checks and the 'resume' before 'invoke' errors stay as they are. A test should pin two things. A failure result passed to p must throw before source.position is read. A successful first run must read the position lazily and set started.